Several parameter and local names are misleading or copied from other screens. FollowMoreItemAdapter takes its list as foodTypeList, though it holds industries, and its SelectCallback.onSelect argument is called code, though it carries an industry id. The names should say what the values are, so readers and implementers of the callback don't misread them.

FollowMoreItemAdapter's constructor takes a List of ExtendMap named foodTypeList and stores it in list. The adapter is about following more items by industry, so that name is probably left over from a food-type adapter. The nested SelectCallback declares onSelect(String code), which suggests a status or result code is passed back, when what the caller needs is the selected industry's id. Neither name changes behaviour, but both mislead anyone writing or reading a callback implementation.

I'm renaming the constructor parameter to industryList and the interface parameter to industryId. I keep the field name list and the method name onSelect so every implementer and call site still compiles unchanged. Java parameter names aren't part of the signature, so no other code has to change. I'm doing the same kind of name fix in sibling adapters, activities and presenters. No test is needed beyond confirming the build still compiles.